The card select screen is built against the older shared UI API: single-parameter UiState, the UiStateScreens helper, toStringText, and the button's onSizeChanged. The shared navigation, text and button code now use a different API, so this screen and its view model no longer fit. They need to move to the current API. The screen must look and behave as before: same title, back button, body, select button, and a list that still leaves room for the button.

Today CardSelectContent takes a UiState<Nothing> and hands it to UiStateScreens.showTitledContent. It fills the topAppBarTitle, topBarAction, content, onEmpty and emptyBottom slots, and the last two show nothing because this screen has no data. The select button is TextButtonDefaultColors with a text built by toStringText. It reports its size through onSizeChanged so the list's trailing spacer can match it. The shared API has moved on. UiState now takes a data type and an error type. The helper is a top-level showTitledContent with title, subtitle, mainContent, errorContent and onRetry. Strings come from StringTexts.of, and the button's callback is now onGloballyPositioned. So the work is a migration, not a behaviour change.

Since there is still no data, I use UiState<Unit, Nothing>. The view model then has to build it with data = Unit instead of a bare UiState<Nothing>(). I map each old slot to its nearest new one. The back IconButton goes into subtitle, and I need to check that it still renders where topBarAction did. The empty-list composable goes into errorContent, and onRetry becomes a no-op. The view model's event-tracker imports also need updating.

A test, or at least a preview check, should confirm four things: the title and back button render, onUp and onSelect still fire, the button label is unchanged, and the spacer still tracks the button's size through the renamed callback.